The Robolectric tests each carry a private copy of the same helper that reads a TextView's text by id. DashboardTest, ReportsTest and ServiceTest all do this, and the copies differ only in parameter type. They should share one helper, so that reading text looks the same everywhere and isn't copied into each new test.

DashboardTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ReportsTest has the same method. ServiceTest has a variant that takes a DrawerActivity. Because ReportsTest only accepts a View, calls there on an activity have to pass trafic.getWindow().getDecorView() first. The tests already import idle, login and open statically from PortalRule, so that class is the natural home for a shared helper. I'll add a public static text(View, int) there, plus an Activity overload that delegates through the decor view. One Activity overload covers DrawerActivity, TraficActivity and any other screen, so no per-class variant is needed.

In this file I delete the private helper and add a static import of PortalRule.text. Call sites should compile unchanged, since the signature matches. In the other tests I do the same, drop any TextView imports that become unused, and simplify the decor-view calls to pass the activity. Nothing changes behaviour, so the existing assertions are the check that text is still read correctly.